The message classes in this package are compiled against a protobuf runtime package that is not the one the target environment provides. At runtime the writer and reader objects handed to each class are the host's own runtime types, so the message code cannot serialize, size or parse anything. The message classes should work against the runtime that is actually present: same field numbers, same wire output, same sizes and the same parsing behaviour. All generated messages in this package need it, or none of them interoperate.

Today each message class imports OutputWriter, InputReader and FieldSize from codec.proto.runtime, and the two response classes also import MissingFieldsException. The type 0 branch casts objs[0] to OutputWriter and writes field 1 (deviceInfo) only when it is non-null, then writes retCode with writeInt and the items list with writeList(3, 8, items). The type 1 branch adds FieldSize.messageSize, intSize and listSize to compute the size. Types 2 and 3 construct InputReader and loop over readFieldNumber. If the object passed in objs[0] is the host runtime's writer and not an OutputWriter, the cast fails, and if codec.proto.runtime is not on the classpath at all, the class probably fails to load before that.

The fix is to point every runtime reference at the classes the host actually provides: the writer b.a.a.c.a_2, the size helpers on b.a.a.a_2, the reader b.a.a.a.a_2, and b.a.a.b_2 as the required-field exception. Their member names are unclear. writeList becomes d, messageSize becomes bJ, intSize becomes bI, listSize becomes c, and readFieldNumber becomes blo. I will match them by signature and role and not by name. I use fully qualified names in the bodies and drop the imports. That is deliberate, because three of these classes share the simple name a_2 and imports would collide.

I also considered keeping the codec.proto.runtime names as thin adapters over the host classes, so the message code stays untouched. That does not help with the cast in type 0 and type 3. The object arrives already constructed by the caller as the host type, and a wrapper type cannot be cast to from it. Referencing the host types directly is the only option that matches what is passed in.

The invariant I must not break is that type 1 counts exactly what type 0 writes. The new size call c(3, 8, items) has to carry the same 3 and 8 as d(3, 8, items), bI must pair with writeInt for field 2, and bJ must stay under the same deviceInfo null check as the write. Some calls keep their names, namely writeInt, writeTo and skipField. That assumes the host writer and reader expose them under those names, and I still need to confirm it against the host classes. The parse branch's behaviour should stay put. items is cleared before reading, retCode and deviceInfo are not reset, and a repeated field 1 still lets the last entry win.

The same substitution applies to the sibling classes: BatchEntriesRequest, BatchEntriesResponse, RecordsResponse and the others in the package. In the responses, the required-field checks now throw b.a.a.b_2 with the same message text. Any caller that catches MissingFieldsException by type needs a look, because it would silently stop catching after this. The ordering stays unchanged. The write path throws before writing anything, and the parse path throws only after every field is stored.

Tests should round-trip each message through the host writer and reader and assert that the byte length equals the type 1 size. They should cover a null deviceInfo, which must be omitted from both the write and the size, and a zero retCode, which must still be written. Other cases are reparsing into a reused object without duplicating list entries, and a payload with field 1 twice keeping the last value. Finally, a response with a missing userInfo must throw the host exception type on both the write and the parse paths.